Two of the vector icons drawn in `ContentLambda` render distorted. The phone handset has a kinked, malformed top-left edge, and the envelope's bottom-right corner is skewed, so its right side slants instead of standing vertical. Both should match the standard Material phone and email outlines, with clean corners and straight edges, because they appear next to contact details where the glitch is easy to see.

In the phone path, the curve just before the bad segment, `curveToRelative(0.0F, -0.55F, 0.45F, -1.0F, 1.0F, -1.0F)`, leaves the pen at roughly x=4, probably from a start near x=3. The next call, `horizontalLineTo(3.5F)`, pulls the pen back left before the 1-unit curve and the following short curves. That traces a small backwards notch instead of the flat top of the handset's earpiece. The standard outline runs that edge from 4 to 7.5, which puts the next curve's end at 8.5 where the earpiece's side begins. So 7.5 is the value I want.

The envelope has the same kind of fault. After the bottom-left corner curve the pen sits at x=4, y=20. `horizontalLineTo(16.0F)` stops short, so the corner curve ends at 18,18. The absolute `lineTo(22.0F, 6.0F)` then draws a slanted right side. With 20 the corner lands at 22,18 and the side goes straight up to 22,6.

Both faults are single wrong absolute coordinates inside sequences that mix relative and absolute commands. Correcting those two values is simpler and less risky than rewriting the paths, and no other paths need changes. A screenshot or path-bounds test should check that the envelope's right edge is vertical at x=22. For the phone, it should check that the handset's top edge moves only rightward.